Every screen that talks to the backend wraps its request JWT in Base64 a fixed number of times and unwraps responses the same number of times, and that count is written as a bare literal 3 at each call site across many activities (agent loan payment, Ncell data packs, Prabhu TV, Max TV, WebSurfer and others). If the server ever changes the wrapping depth, someone has to hunt down every occurrence, and missing one silently breaks that screen. The count should be defined once and used everywhere, with no change in behaviour today.

Right now the agent loan payment activity builds its due-list request by turning the JSON into a JWT with AppFunction.encodeToJWT and passing the result to AppFunction.base64EncodeNtimes with a literal 3. For a debug log it decodes the same string with base64DecodeNtimes and the same literal 3. When the response status is true, it runs response.body().getData() through base64DecodeNtimes(…, 3) and then decodeResponseBody before Gson parses it. The PIN verification request is encoded the same way, also with a hard-coded 3. The other activities repeat the same pattern: Ncell, Prabhu TV, Max TV and WebSurfer.

The trouble is not a bug in any single screen. It is that one protocol parameter, shared with the server, is copied into dozens of places. The encode and decode counts only work if they match, both within a screen and against the backend. A literal cannot express that shared requirement, and a partial edit would give requests the server cannot read or responses that fail to parse. So I am putting the value on the existing Helper.AppConstant class as JWT_ENCODE_DECODE_LOOP, set to 3. I am importing it into each activity and replacing every literal count passed to base64EncodeNtimes and base64DecodeNtimes.

I considered two alternatives. One is to give AppFunction wrapper methods that bake the count in. That is tidier, but it changes method signatures across many files, and it is more than a constant-extraction refactor should do. The other is to make the count a default inside base64EncodeNtimes itself. That hides an important protocol detail in a utility that is meant to be generic. A named constant keeps the call sites readable and changes no behaviour. Some comments still say "three times" or "must agree on 3". Those remain true as long as the constant is 3, so I am leaving them, although they could be reworded later.

I need to cover every call site in every affected activity, including the logging-only round trips, so that nothing keeps a stray 3. A repository-wide search for base64EncodeNtimes and base64DecodeNtimes should come back with only the constant as the count. Odd spots like the Ncell "decoded" log line, which actually calls the encoder, keep their current behaviour apart from the substitution. A useful test round-trips a sample JSON object through encodeToJWT, base64EncodeNtimes with the constant, base64DecodeNtimes with the constant and decodeToJWT, and checks that the payload comes back intact. A second test asserts that the constant equals 3, so any future change to it is deliberate.